In the cancel-service dialog's list of reasons, the radio button checks come out wrong once rows are recycled while scrolling. A row can show as checked when it was never picked, and the picked row can lose its check. Only the reason actually selected should ever show as checked.

Right now onBindViewHolder copies holder.isChecked() onto rb_choice. That means a checked state belongs to the view holder instead of the item. When RecyclerView recycles a holder that was checked for one position and reuses it for another, the check goes with it. The builder already tracks selectedPos and a current checked holder, so the selection should come from there. On each bind I'll compute position == selectedPos and push it through holder.setChecked. I'll also update the comment on isChecked, since it will now mirror the builder's selection rather than own it.

There's a second piece. If this holder is the selected one, I record it as the current checked holder so the click handler can uncheck it later. If a recycled holder used to be the current checked holder but now shows a different row, I clear that reference to null. Otherwise a later click would uncheck an unrelated row.

A test should select an item, scroll it off screen and back, and check that exactly one radio button is checked.